The launcher ranks home apps and the dock by usage, so the order keeps shifting and users have no say in it. Users want to arrange the home themselves from Settings, have that order saved and used for both the app list and the dock, with the default dock still shown when there is no saved order.

Today the launcher composable remembers a UsageRanker per context and builds both lists from ranker.rank(...). The full list ranks every key, including hidden ones, and the dock ranks only visible keys and keeps the first four. The AppShortcut docs match this: entries appear in enum order, and defaultDock applies "while no usage ranks any app yet." Now that Settings gains an "Arrange home" page that saves a home_order, the usage ranker goes away. I swap it for a store that merges the saved order with the current keys, so keys the saved order lacks still appear. I keep the refresh counter and the effect keyed on the store, so a new order is picked up when the user returns home.

In AppShortcut only the docs change. The list follows the saved home order, else enum order, and defaultDock is the fallback when the home order gives no dock. A test should arrange Messages above Phone, check that home_order in sidekit_home starts with Messages then Phone, and check that the home lists them in that order.